In the stores screen, choosing "add custom store" or "restore deleted store" from the options menu runs the action but isn't reported as handled. Unhandled menu selections also go to the context-menu handler instead of the options-menu one. Both choices should count as handled, and anything else should fall through to the normal options-menu behaviour.

Right now onOptionsItemSelected calls applyMenuChoice and, if that returns false, falls back to super.onContextItemSelected. That is the wrong superclass hook for an options menu. The context-menu default probably treats the item as unhandled, so the framework never gets the normal options-menu fallback. On top of that, applyMenuChoice runs addCustomStore and restoreDeletedStore but then breaks out of the switch. Those two cases therefore probably end in a false return even though they did their work. As a result the superclass handler still runs for items this screen already dealt with.

I'll make the fallback call super.onOptionsItemSelected. I'll also have the add-custom-store and restore-deleted-store cases return true right away rather than break. The OPTION_HOME case and any later cases still need a look, so I can confirm they report handled the same way. A test should check that selecting either of these two items returns true. It should also check that an unknown item id goes to the options-menu superclass handler.